When a picture in a local service introduction is submitted and its upload token can't be fetched (a network failure, an unparseable reply, or a non-success status), the submit never finishes. The progress dialog stays up and the user gets no clear outcome. The submit should end, report that a picture upload went wrong, and be retryable so a later tap succeeds.

The token request callback in LocalServiceIntroduceActivity$15 shows the existing failure toast in onFailure and stops there. In the success branch it shows a toast with the error code and stops whenever the status is not STATUS_2000, and a null parse result shows nothing at all. Only the STATUS_2000 path goes on and uploads, so that file never reaches the upload completion handler, LocalServiceIntroduceActivity$15$1. That handler is probably what counts finished pictures and closes the submit. A picture whose token fails is therefore never counted, and the submit hangs with Progress still showing.

I could dismiss the dialog directly in these failure branches. That would bypass the counting, though, and other pictures still in flight would finish against a count that can never be reached. Instead I feed the file through the same completion handler, calling complete with ResponseInfo.invalidToken. Then one place decides when every picture is done and whether any failed. This covers onFailure, the non-2000 reply and the null parse alike.

Because failures now count, the submit click handler in $3 also has to reset that counter along with picCount. Otherwise a retry starts with a stale failure, so I zero it through access$3002. A test should stop the server and tap submit. It should then expect the "图片上传有问题,请重试" toast and Progress no longer showing. After restarting the server and tapping again, it should expect "提交成功!".